When playback of a device recording is restarted, it jumps back to the original start of the requested range instead of resuming where the user was. Also, after the user drags the progress bar, the playback library's skip-error-data setting is not reliably restored to its pre-drag value. Both should behave correctly.

The restart path returns early if mIsAbandoned is set and otherwise calls startPlaybackInternal with startTime, endTime and secretKey, so every restart begins at the start of the range. I want it to use currentTime when it is known and fall back to startTime when it is null. That keeps the first start and any case with no tracked position unchanged. I should still check where currentTime is updated, so a stale value cannot send playback somewhere odd.

In skipErrorData, the current value is copied into skipErrorDataBeforeDrag only when isDragged is false. So ordinary calls keep overwriting the saved value, and startDrag, which passes isDragged, never records what was in effect just before the drag. Flipping the condition so only the drag call saves the prior value lets stopDrag restore it. I'll also fix the KDoc and inline comment to match. A test should cover two cases: set a non-drag value, start a drag, stop it, and confirm the original value comes back; and restart mid-playback, confirming it resumes at currentTime.